The paying test for a ride found by the driver's code sets up its data by hand. As the rider it builds a full Vienna pickup address, creates a taxi order through the API and then forces that order to the finished state. This is long and noisy, and it ties the test to order-creation details it does not care about. Setting up "a finished ride for this rider at these coordinates" should take one step.

Right now `paysTheRideFoundByTheDriversCode` signs in as rider@example.com and adds a PAYPAL payment method. It then builds an `Address` with seventeen positional arguments, eight of them nulls, and wraps it in a `NewOrder` with an "abholadresse" `OptionValueAddress`. It calls `api.createOrder`, takes the id as the driver's code, and finally calls `backend.setOrderState(code, "ERLEDIGT")`. What the test really needs is the code of a completed ride and nothing more. I want a backend helper that takes the rider's email and the pickup latitude and longitude and returns that code. I'm keeping the coordinates 48.2085 and 16.3731 as before. Any order-creation details that matter now live in one place on the test backend instead of in every test. The helper probably still has to be written, or checked, on `Backend`.

Once that is done, the imports of `Address`, `NewOrder`, `OptionValueAddress` and `Collections` are no longer used and can go. The payment-method call stays as it is, because it is part of what lets the rider pay. The test itself still has to pin down that `PayingActivity` finds and pays the ride matching this code.